Several Robolectric UI tests in the earbuds app each keep their own private copy of the same plumbing. Every copy finds the Compose root under an activity's decor view, flattens the semantics tree, and reads a node's test tag or joined text. The login screen test is one of them. The copies have already drifted slightly in shape, and every new screen test would paste them again. The aim is for these tests to share one set of helpers and read as plainly as the screens they check. Assertions, routes and behaviour must stay exactly as they are.

Right now the login screen test has its own private helpers. `composeRoot` walks the view tree until it finds a `ViewRootForTest`, and `nodes` flattens a `SemanticsNode` into a list. `action` finds the single node whose `SemanticsProperties.TestTag` equals a tag and then takes the first node under it that offers a given accessibility action. `route` returns the first test tag anywhere on screen. `message` finds the node tagged "login_message" and joins its `SemanticsProperties.Text`. The device connect, main activity and device cloud tests carry near-identical versions of the same code, so any fix to how the root is found or how text is read would have to be made in four places.

I'm moving that plumbing into top-level functions in the `com.pd.earbuds2` test package, and the other screen tests are being switched over in the same pass. The shared set is `composeRoot`, `nodes`, `screen` (the flattened unmerged tree for a view), and the extension functions `tag()` and `text()` on `SemanticsNode`. There are also `pumpUntil` and `click` for the other tests. This file then imports what it needs. `action` keeps its shape and only uses `it.tag()` instead of reading the config directly. `route` and `message` each become one expression over `screen(activity.window.decorView)`. I'm keeping `action` local, because its tag-then-descendant search is particular to this test. A shared helper would probably be premature here.

There is one behavioural edge. The old `route` and `message` forced the root with `!!`, while `screen` in the device connect test treated a missing root as an empty list. If the shared `screen` does the same, `route` here returns null instead of throwing when no Compose root is present yet. That is harmless for `String?` callers, but worth knowing if a test ever relied on the crash. `text()` must still join all of the node's text entries with no separator, as `joinToString("")` did, or the message assertions would shift. `tag()` must return the raw test tag or null. The imports of `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties` go away here. `View` and `getOrNull` stay, and `getOrNull` because `action` still reads the action key. I still need to check that nothing else in the file uses the removed imports.

No new test is needed. The existing login tests, such as `aCodeSentToThePhoneLogsInAndTheAppGoesOn`, should pass unchanged. They pin down that routes resolve to the same tags and that "login_message" reads the same text through the shared helpers.